The shared base type for rows in the chapter-list notes panel is named `IdeaBean2`. The name says nothing about its role as the common item type behind featured notes, local notes and the featured-notes switch row. It should carry a descriptive name across the panel so the code is easier to read and maintain.

Every holder in the notes list extends `BaseHolder<IdeaBean2>` and binds an `IdeaBean2`. That includes the featured-note switch row, the featured note row and the local note row. `NotesAdapter` keeps a list of them, and the note manager's lists and click handlers read `getUIType()` from them. The type is really "an item in the notes list", and the numeric suffix hides that. I'm renaming it to `NoteListItem` in place rather than adding a new interface beside the old class. A parallel type would leave two names for one idea and need casts at every boundary.

This is a pure rename. In this holder I change only the import, the generic parameter and the `bindHolder` signature. The null check and the rest of the bind stay as they are. The bean class itself, its subclasses such as `LocalIdeaBean`, `Note` and `NoteSwitchBean`, and every other importer need the same update. A full build that compiles cleanly, with the adapter still returning and dispatching the same items, is the real check.